The income view for red envelopes no longer lines up with the helper, request and navigator classes it calls: three of its calls still use older method names, so the module does not build. The view should keep its current behaviour: the same master icon, the same income request with the same result handling, and the same master page opening with type 12.

Right now the view calls three things. It gets the master image from the first entry of RedEnvelopeHelper.getIncomeImageRes(). It loads income through RedEnvelopeRequests.requestIncomeInfo with a PageCallback that hands a RedEnvelopeIncomeSC to onResult. On a masterImage click it calls RedEnvelopeNavigator.openPage(activity, 12, masterUrl). Those names are out of step with what the callers around them now use. The sibling RedEnvelopeIncomeView and InvitePhoneBookPermissionsActivity are being moved to names like getPartnerIconAndLevel and openInvitePhoneBook, and CommonPrefs and CashPreferences accessors are changing too. I'll point each call at the matching method: getIncomeIconAndLevel()[0], getRedEnvelopeIncome, and handleUrlAction with the same arguments. I'm not adding shims under the old names, because that would leave two names for one thing.

I'll keep the arguments and the flow as they are. That means the index 0, the type 12, the getMasterUrl source, the connectivity-or-not-loading guard, and the partner badge logic. I still need to check that getIncomeIconAndLevel returns an int array whose first entry is a drawable res id. I also need to check that handleUrlAction treats type 12 the way openPage did. A test should confirm that clicking the master image still opens the master URL and that a successful income response still reaches onResult.